On the attention-area screen, confirming the date range without touching either picker sets the dropdown tab label to just "/", because the tab dates are never filled with the default range. Also, when the trend analysis request comes back reporting failure, nothing happens: no chart, no message, and the loading view stays up. The tab should show the default month-to-date range, and a failed trend response should show the no-data toast and hide the loading view.

Right now initData prefills beginEdit and endEdit with the default range, but tabBeginDate and tabEndDate stay empty. Only the date pickers set them. The confirm handler checks the edit fields, and those are non-empty, so it goes on to call setTabText with tabBeginDate + "/" + tabEndDate. Without a pick, the label is "/". The comment there even describes this. The fix is to set the tab dates in initData, using the same month-day-year form the label uses. The begin date is the first of the current month and the end date is today, both taken from a Calendar. I'd rather set them once at init than make confirm fall back to the edit text, because the edit text is in a different format. With the tab dates set at init, the comment about the "/" case is wrong and should go.

In sendTrendAnalysisRequest, the success callback only handles the case where the model reports success. On a reported failure it skips everything, so message 1 never reaches mHandler and the loading view probably keeps spinning. I'll add an else branch that shows the no-data toast and sends message 1, the same as the empty-data path. The javadoc needs updating to match.

The corp fragment has the same tab-date gap and the same missing failure branch, and the log fragment has the same tab-date gap, so they get the same treatment. A test should confirm without picking and check that the tab label is the current-month range. It should also feed a failing trend response and check that the toast shows and the loading view is gone.